Each audio player activity overrides the same base activity hooks under its own names. These hooks cover the helper check, the content layout, the activity type string, the toolbar title, the theme colour callback and the ad refresh. This activity uses its own names too, and it logs analytics through a second event call next to the usual one. The base class and analytics helper now expect one shared set of names, so this activity needs to use them. Behaviour must stay the same: the same layout, title, colours, ads and analytics events, with the same category, action and label.

Right now this activity overrides `hasActionBar`, `setLayout`, `getCategory`, `onThemeChanged` and `onAdsLoaded`, and it calls `setToolbarTitle` in `onCreate`. Each one does one small job. The helper check returns `activityHelper.isEnabled(this, "none")`. The layout is `R.layout.audio_main`. The type string is "Audio". The colour callback leaves the controls' background alone when the background is -1. The ad hook calls super and then shows the content ad in `contentAdLayout`. For analytics it mixes two calls. In the refresh handler, `Analytics.trackEvent` and `Analytics.reportEvent` sit next to each other, and the track-info paths use only `reportEvent`.

The other audio activities are moving to the same vocabulary at the same time. That is `isHelperEnabled`, `setContentLayout`, `getActivityType`, `setActivityTitle`, `applyColors` and `refreshAds`, with every event sent through `trackEvent`. So the base activity probably now declares only these names. The old overrides would then fail to compile because of their `@Override` annotations. I will rename each override in place and keep every body as it is. The override and the super call in the ad hook have to become `refreshAds` together, so the parent's ad work still runs before the content ad is shown. I am not adding compatibility shims or bridge methods that forward the old names. With one set of names across the activities, a forwarding layer would only keep the confusion going.

The edge cases are mostly about keeping behaviour the same. The -1 check in `applyColors` has to stay exactly as it is, with no change to its parameter order or meaning. For analytics, I keep the arguments of each former `reportEvent` call, including the null label on refresh. The valid and invalid "7.html" labels still depend on `isNewUrl`. The "Error (AudioItem null)" event still fires only in its own branch. I still need to check that `trackEvent` accepts a null label, and that `reportEvent` is not used anywhere else in this file.

To check the work, the build passing with `@Override` on every renamed method is the first step. A test should confirm a few things: the activity title and layout still come from the same resources, and `getActivityType` returns "Audio". The content ad should load after `refreshAds`. The refresh and track-info actions should each send events with the same category, action and label as before, with none added and none lost.